The sheet's autofilter can't be driven from the API. It keeps a range and per-column conditions, but nothing evaluates them. A caller cannot set a filter range, give a column a condition, or have the non-matching rows hidden.

Callers should be able to reach each column of the filter through `getColumnFilter` and give it a condition. The supported kinds are a list of shown values, one or two comparisons joined by AND or OR, top or bottom N items or percent, and a fill colour. The filter's rows should then be hidden or shown to match, the way a spreadsheet user expects.

Today `AutoFilter` has a `Condition` per column, holding operators, values, an OR flag and top-N settings, plus `getCondition` and the range. There is nothing that uses a condition to decide which rows show. There is also no way to set the range or a condition from outside. `m_bHidingData` exists but nothing here maintains it. Conditions can therefore be carried around but never applied, and a value list or a colour filter can't be expressed at all. So I add two fields to `Condition`: `m_shownTexts`, the set of shown texts for a value list, and `m_nFillColor` for a colour filter, with -1 meaning "not one".

I put the evaluation in `AutoFilter` itself rather than in the new `com.mirafen.ColumnFilter` wrapper. A row is hidden when any column refuses it, so the decision needs every column's condition at once. The `apply` method first shows the rows it previously hid, then re-evaluates every row and hides it on the first refusing column. That way clearing one column's condition brings back rows the others no longer reject. Tracking per-column hidden sets would be the alternative, but it is more state for no gain. `setCondition` stores the condition and calls `apply`. `setRange` shows the old rows, replaces the range, and resets the conditions to an empty array sized to the new column count. `getColumnFilter` checks the index and hands back a wrapper that keeps the sheet and column. It grows `m_conditions` with `Arrays.copyOf` if the array is shorter than the range's columns.

The range may run to the sheet's end, so `getLastDataRow` clamps it. It takes the range's last row or the sheet's last row, whichever is smaller, but never goes below the heading row. Both `apply` and `showRows` use that bound.

Each kind of condition is matched differently. For a value list, a cell passes when it isn't empty and its formatted text is in the set. The comment says case is set aside, so the set is probably built case-insensitively by the wrapper; that still needs a look. For a colour filter, the cell's pattern foreground must equal the colour, and a format with pattern 0 counts as no fill.

For top N, I compute one limit per column before the row loop. I sort the numeric cells, take n items or the ceiling of the percent of the count, clamp that to between 1 and the count, and read the boundary value. Ties at the boundary all show. If the column has no numbers, the limit is NaN.

Comparisons follow the sheet's types:
- A number compares only with a number cell, and a logical only with a logical cell. Against any other type, only "not equal" passes.
- Text equal and not-equal use the shown text with `*` and `?` wildcards, case-insensitive, with everything else quoted for the regex.
- Text ordering compares ignoring case, and number or empty cells fail it.
- An empty cell shows as "", so "equal to blank" works.
- If the first operator is 0, the row passes. If only the second is 0, the first result alone decides.

After filtering I call `m_sheet.m_book.modified(false)`. What its argument means isn't clear to me, so I keep the call as it is used elsewhere.

Beyond this file, the `ColumnFilter` wrapper has to build conditions and list unique values. The writers should probably persist the new condition kinds; that needs checking.

Tests should pin down these cases:
- top-N with ties, and percent rounding up with a minimum of one;
- wildcard and case-insensitive equality, and "not equal" on mixed types;
- AND versus OR;
- clearing a condition restoring its rows;
- `setRange` un-hiding the previous range;
- a range that runs to the sheet's end;
- a column with no numbers under a top-N condition;
- a colour filter on cells with and without a fill.